The data-access managers for heart-rate analysis, sport heart-rate analysis, sport heart rate and weight records each have more than one name for what is probably the same lookup. For example, the sport analysis "by begin time" lookup is called one way in the analyser and another way in the heart-rate manager, and the weight screens use two different names for "latest record". This makes the data layer hard to follow and easy to extend inconsistently. Each lookup should go by one name that every caller uses, with no change in what the heart-rate and weight features compute or store.

In HeartRateAnalyser, the daily heart-rate analysis record is fetched two ways. When the code has a date-time string, such as the sleep awakening time, the cross-midnight startTime, or the formatted time2, time3 and time4 used for the three-day resting average, it calls getByMeasurementDate. When it holds a parsed Date, it calls getByDay. The sport analysis record is fetched with getByBeginDate, keyed on a start-time string. HeartRateManager does the same sport lookup under the name queryByBeginDate. The weight screens split "latest record" across getLatestRecord and getLastWeightRecord. These look like parallel names for the same queries, so a reader cannot tell whether they differ.

I am settling each manager on one vocabulary. The heart-rate analysis manager keeps two daily lookups: queryByDateString for string input and queryByDate for a Date. Both inputs are real and used here, so folding them into one method would only push parsing into callers. The sport analysis lookup by user and begin time becomes getSportHeartRateAnalysis everywhere. That covers the three call sites in this class and the three in HeartRateManager. I could keep one of the existing names, but the rest of that manager is moving to getLatestSportHeartRateAnalysis, insert and update. A name built around the entity fits that set better than a "by begin date" suffix. The weight manager, for the same reason, settles on getLatestWeightRecord and saveWeightMoodRecord.

This is meant to be a pure rename at the call sites. The important check is that each surviving method does exactly what the one it replaces did. I still need to confirm a few things in the manager implementations. queryByDateString should accept the full date-time format these callers pass and match on the calendar day. queryByDate should match the same day as getByDay did. getSportHeartRateAnalysis should key on the begin measurement date the same way both getByBeginDate and queryByBeginDate did. If those two old sport methods differed, for example exact match against prefix match, one group of callers would change behaviour silently. That needs a look before I collapse them.

The surrounding logic stays as it is. updateSilentHeartRateFromSleep still unboxes getSilentHeartRate on whatever record comes back, so the lookup must return the same record as before. In the resting-rate block, dailyAnalysis is reused when the cross-midnight branch already loaded it and is fetched only when it is still null. The edit-time path still looks up by the item's original start time, not the edited one, to decide whether the item was already analysed. Null handling stays with the callers: each checks for null and either skips or builds a new SportHeartRateAnalysis.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes HeartRateManager's sync-timestamp calibration, SportHeartRateManager's save, insert, update, queryNotUploaded and updateUploadState, and the weight popup and add screen. I will search the project for each old method name and remove the old declarations from the managers. Leaving deprecated aliases behind would bring back the duplication this work is meant to remove.

Tests should pin down that the renamed lookups return the same rows as before. A daily analysis stored for a given day should be found from a date-time string at any hour of that day and from a Date on that day, and should give null for a neighbouring day. A sport analysis should be found by its exact begin time and give null otherwise. The three-day resting average and the sleep-based resting-rate update should produce the same numbers on a fixed dataset. The latest-weight lookup should return the newest record for the user.